The activity that drives the push-box game's screens carries needless noise. Its message handler wraps plain null assignments in null checks, and it spells out PushBoxActivity.this everywhere plain this would do. This is a pure tidy-up, to make the code easier to read and maintain. Screen switching, thread startup, music and level loading must behave exactly as they do today.

In the handler for messages 1 and 3, the code checks whether welcomeView or gameView is non-null and only then sets it to null. Assigning null to a field that is already null does nothing, so each guard adds a branch without changing behaviour, and I can collapse each to a bare assignment. In showMenu, in the welcome setup and in loadLevel, the views and threads are built with PushBoxActivity.this. These are ordinary instance methods, not code inside the anonymous handler, so this already refers to the activity. The qualified form is only needed inside the handler's own body, and I leave that untouched. The guarded block for menuView under message 2 also clears the field, but it probably does more than that, so I keep it as it is.

The same tidy-up runs through the related classes. BoxPushThread reads activity.gameThread directly instead of copying it into a local first. WelcomeThread and BackgroundScrollThread drop their explicit super() calls. The button lookups in another activity drop their redundant casts. A test only needs to confirm that each flow still works: welcome leads to the menu, the menu loads a level, and a game returns to the menu, with no change in behaviour.